The playback thread's startup wraps a one-time check in a loop. The loop looks as if it waits for the AudioTrack to initialise, but it always ends at once because the constructor refuses uninitialised tracks. This misleads readers. The startup should say plainly what it does: bail out if setup failed, otherwise start writing audio.

In run(), the thread drops to MIN_PRIORITY and then enters a do-while. Each pass, if running is false, it releases audioTrack if it is non-null, calls SongPlayer.this.stop(), and returns. The loop condition is audioTrack.getState() != AudioTrack.STATE_INITIALIZED. The existing comment already says the constructor rejects a track that did not initialise, so when running is true the condition is false and the loop exits after one pass. The loop can never spin. It only suggests a wait that does not happen.

I'll replace it with a single if(!running) guard that keeps the same body: release when non-null, stop(), return. I'll reword the comment to match. Behaviour for both the failed-setup path and the normal path should stay the same, and the early return still lets ReleaseThread's join finish. One difference: the old condition dereferenced audioTrack, while the new code only reaches the write of 5512 silent bytes. A test should check that a failed setup still releases the track, resets state and returns promptly, and that normal playback still begins.